In the side menu of the j_fine_burger build, the Convidar amigos row is hidden and the rows below it should move up by one slot. This works only when delivery is off. With delivery on, Meus Dados and Sair move up two slots and land on top of other entries, and their icons end up out of line too. The menu should close the gap by exactly one row in both cases. Separately, the profile picture download here never closes the stream it reads the image from, so each menu build leaves a connection open.

The menu places rows with a running offset, `distanciaExtra`, which already carries a shift before the Convidar amigos block. The row arithmetic suggests it is probably 0 when delivery is on and -81 when it is off. For j_fine_burger the code removes `btnConvidarAmigos`, hides `imgConvidarAmigos`, and then sets `distanciaExtra` to -162 outright. Further down, before the Atualizar icons, it sets the value back to -81. It sets it to -162 again before the Meus Dados and Sair icons. All three are fixed values that only fit the no-delivery case. With delivery, Meus Dados lands at 81 - 162 + 324 = 243 instead of 324, two rows up instead of one. The reset to -81 also moves the icons above the hidden row by one row that they should never have been moved.

The cause is that the code overwrites an offset that depends on delivery. I could branch on the delivery flag and choose between pairs of constants, but that copies logic that already lives wherever the first value is computed, and it would break again if that logic changed. The simpler fix is to make each step relative: subtract 81 where the row disappears, add 81 back for the icons above it, and subtract 81 again for the icons below it. Then the hidden row always costs one row, whatever shift came before. I also need to update the three comments, which currently state the two-row and one-row values as fixed.

The edge cases are the pairing and the order of the steps. The subtract and the later add must stay matched, otherwise the offset drifts across the button pass and the icon pass. The second j_fine_burger block also calls `removeView` on a button that was already removed. That call should do no harm, but it is worth a look while I'm here. For other app names nothing changes, because every adjustment sits inside the app-name check.

The image download in the background task passes `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local variable and close it right after decoding. If decoding returns null, the close still happens and `createScaledBitmap` then throws into the existing catch, so the placeholder image stays as before. The same inline pattern appears in the other panels that load the logo and the seal image, so they should get the same treatment. That means `java.io.InputStream` has to be imported in this class.

For testing, I would build the menu for j_fine_burger with delivery on and then off. In both cases Meus Dados should sit exactly one row above where it sits for other apps: 324 with delivery, 243 without. Each icon should stay aligned with its own button, both above and below the hidden row. A build for a different app name should produce the same layout as today. The profile picture should still load, and the placeholder should still show when decoding fails.